When a page in the in-app WebView calls alert, confirm or prompt, the app shows its own dialog. But the handler tells the WebView it did not handle the call. The WebView may then also apply its default handling, so one call can be handled twice. The handlers should report every call as handled, since our dialog always answers it.

In MainActivity's WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each build a non-cancelable dialog, call show(), and then return a flag: alertResult.get(), confirmResult.get() or promptResult.get(). show() does not block. The flag is probably set only when a button listener such as ResultOkListener runs, which is after the handler has returned. So the return value is most likely false. By the WebChromeClient contract, false means the client did not take the JsResult, and the WebView may fall back to its own handling while our dialog is also on screen.

The fix is to return true from all three handlers. That is the right value because each of our dialogs is non-cancelable, and every button reaches the JsResult, through ResultOkListener or CancelListener. I keep the flag variables for now because they are still passed into the listeners, but whether they are needed at all still needs a look. The test should assert that each handler returns true. It should still check that clicking a button confirms or cancels the JsResult.